The HTTP helper layer no longer lines up with the core request and message classes it calls. Across the app, the same operations go by mismatched names. Attaching the user token, logging the outgoing request, and reading the response's status, func, message or body each use a different name depending on the caller. The helper class is one of those callers. The networking code should consistently use the real API of the request task, config and JsonMessage2 classes, so that it builds and behaves predictably. Token handling and status checks must keep their current behaviour.

Today the helper's three send paths each set the token on the request config with setToken, guarded so it only happens when AppState.userToken exists and its token string is non-empty. Each then logs the request through describe() before handing the task to RequestManager. The response readers use their own calls. getFunc reaches through header.getExtra().t("func"). getList uses body.getData().t("list"), getBodyString calls body.getData().toString(), and getStatusCode reads header.getCode() inside a try/catch. Elsewhere the same intent goes by setCacheKey, toLogString, getCachedJson, getStatusCode and getBody. That scatter is the problem: these names probably do not all exist on the classes we actually link against, so the calls have to converge on one vocabulary.

I'm standardising on the names the message and config classes expose. Those are setDeviceToken and toJson() for logging. For the header I'm using getFunc() and getStatus(), plus getInfo() where a failure message is needed. For the body I read the body.body object directly, with optString("list") for the list and String.valueOf for the full body string. I considered a small adapter that keeps the old helper names and forwards them. But that would leave two vocabularies alive, and every other caller is moving to the direct names anyway. The image loading path also needs its callback type passed to loadCompanyImgPath switched to ImageBindCallback, which takes the same five arguments.

Some edge cases change subtly. optString returns a default when "list" is missing, so getList likely returns an empty string where the old accessor may have behaved differently. String.valueOf turns a null body into the text "null" instead of throwing. The token guard stays exactly as it is, so anonymous requests still go out without a token. getStatusCode keeps its try/catch and empty-string fallback. The same renames need to land in HttpRequestTask, AutoLoginTask, LoginManager, the crash report callback, RegistActivity and UserInfoActivity. Any remaining uses of the old names probably still need a look.

A test should pin down four things. A request carries the device token only when the stored token is non-null and non-empty. getFunc and getStatusCode return the header's func and status. getStatusCode yields an empty string if reading fails. getList returns the "list" value from the body.